The licence status card in the settings content no longer builds against the app's licence model. The status type it reads from its state holder has been renamed, and the licensed state now exposes the key ending under a different field name. This file still refers to the old names. The card should compile again and look exactly as before: the same icon and tint for licensed, trial and trial-ended states, and the same wording, including "Active on this phone (key ending …)". The settings and licence screens depend on this card, so the build is blocked until it does.

The content class picks its body by variant. Variant 3 is the licence status card. It casts the holder's value to the old licence status type three times: once to choose the Verified icon when the value is a LicensedState, once to give only TrialEndedState color w instead of color a, and once to build the label. For a licensed state the label reads "key ending " plus the old keySuffix field. For a trial it says "Free trial: N day(s) left", singular only when daysLeft is exactly 1. Any other value that is not equal to TrialEndedState.INSTANCE throws K1.p_2. The model side now calls the sealed type LicenseState and the licensed suffix field hint. Every one of those casts and the field read therefore points at names that no longer exist.

The fix is a straight rename inside this file. I could add a compatibility alias or keep the old type name around, but that would leave two names for one concept in the licence model. Nothing here needs different behaviour, only the new names, so I will point the import, all three casts and the field read at LicenseState and hint. I will also update the class doc comment, which says variant 3 needs a license-status value, and the comment in the else branch that warns a new kind needs its own label branch. Stale comments naming a missing type would mislead the next reader. The branch order, the icon choice, the tint choice and the strings all stay as they are.

Edge cases stay the same. A holder on variant 3 whose value is not a LicenseState still fails the cast with ClassCastException. A new LicenseState subtype still reaches the K1.p_2 throw until it gets a label. Trial-ended still gets the Schedule outline icon with color w. Other places probably need the same rename, such as the provider status text now reading label instead of displayName, and the screens that fetch the licence status to feed this card. I will grep the project for the old type name and for keySuffix so nothing half-renamed is left.

A test should render variant 3 with a licensed state that has a known hint and check the exact "Active on this phone (key ending …)" text and the Verified icon. It should check trial states with 0, 1 and 2 days for the singular and plural wording, and check that trial-ended gets the w tint. It should also confirm that a value of the wrong type still throws, so the cast contract stated in the doc comment stays true.